The drawing screen's export flow and its custom pen colour saving still use the old output-file and preference-store types. The rest of the app now reads and writes settings such as camera lens facing, flash mode and effect type through the effect manager's shared source. This drawing code should follow the same conventions, so that exporting a drawing as mp4 or gif and remembering the custom pen colour keep working. It matters because the controller probably no longer fits the surrounding code, and settings must stay in the same store that the other screens read from.

When an export is chosen, the controller builds an output-file object. It uses a named file only for mp4 with a non-empty target name. It sets the object's format to "mp4" or "gif" from the toolbar's format type, then asks it for a path. The recording always goes to an mp4 path: a gif path has "gif" replaced by "mp4". Once encoding starts, the object and its path are stored on the live message controller as outputFile and exportPath. Separately, setCustomPenColor casts the effect manager's source to PreferenceStore and calls putInt with "custom_pen_color".

The other call sites now cast EffectManager's source to PickerFactory and use putPreferenceInt, getPreferenceInt or its context. So this one should do the same, rather than rely on a store type the rest of the code has left behind. For export, I switch the local to MessageAction. I set its extension instead of format, read its path through getFilePath, and store it in the controller's exportTask field. I could keep a thin PreferenceStore-style wrapper around the new source, but the neighbouring files cast directly. A second access path would only split where settings go.

Some things need care. NamedOutputFile is assigned to the same variable, so I need to check that it is a MessageAction; the fallback branch's type needs the same check. The gif-to-mp4 rewrite replaces every "gif" in the path, not just the suffix. I'm not changing that here, but it is worth knowing. The preference key stays "custom_pen_color". I still need to confirm that PickerFactory writes to the same backing preferences as before, so earlier saved colours are still read. Anything else that reads the controller's old outputFile field has to move to exportTask.

A test should check three things about export. With an mp4 format type, the extension is "mp4". With any other format type, it is "gif". The record path always ends in mp4, and exportPath equals getFilePath at the point encoding starts. For the pen colour, a test should call setCustomPenColor and read the value back through getPreferenceInt under the same key.